In a watch party, everyone should watch the same episode. Today a member who joins plays whatever episode their screen was on, not the room's episode. When the owner picks a different episode in the room, the members stay on the old one. Members should follow the room's episode.

Right now applyWatchPartySync only applies the room's position and play status. It seeks videoView to room.positionMs and then starts or pauses, and it never looks at room.episodeId. On the sending side, selectEpisode sets urlIndex and calls playCurrent, but it tells the session nothing. So an episode change never reaches anyone else. To fix the receiving side, I look up room.episodeId by nid in currentEpisodes(). If it matches and differs from urlIndex, I switch urlIndex and set watchPartyJoining so that once the new episode plays, the room's position and status are taken again. Then I call playCurrent and return. Seeking into the old episode's video would be meaningless at that point. If there is no match, or it is already the current episode, the sync behaves as before.

On the sending side, selectEpisode sends an "episode" WatchPartyPlayCommand carrying the new episode's nid, or 0 if there is none, with position 0. I still need to check that the server relays this command and that the room's episodeId is updated from it. I also need to check that the joining flag re-applies the state once playback starts. A test should cover two things. A member joining a room made on 第2集 of 106 should play that episode's URL. After the owner taps 第3集, the member should play episode 3 and be playing.